After the app refreshes its data, the 2x1, 3x1 and 4x1 home-screen widgets are redrawn, and their refresh button stops working. Tapping it does nothing until the widget provider sets up the widget again. Tapping the widget body still opens the app. The refresh button should keep working no matter who last redrew the widget, so that users can always ask for a fresh update from the home screen.

In UpdateService, the widget redraw for each size builds a fresh RemoteViews and sets only one click handler: R.id.widgetll, which gets a PendingIntent opening the app. It then calls appWM.updateAppWidget. Because updateAppWidget replaces the whole RemoteViews, the click handler on R.id.refreshbtn is lost, and the button goes dead after every service-driven update. The providers do wire that button, to a broadcast with WidgetBase.ACTION_REFRESH aimed at themselves, but only when they draw the widget.

I will give the service a small helper that builds the same broadcast PendingIntent the providers use. It takes the provider class, sets the action to WidgetBase.ACTION_REFRESH, and calls getBroadcast with FLAG_IMMUTABLE. I will set it on refreshbtn in the 2x1, 3x1 and 4x1 branches, each with its own provider class, so the tap reaches the right onReceive. Sending the intent to the provider means one refresh path, not two. I will use request code 0 for every size. That is fine because PendingIntents with different target components do not collide. I still need to confirm the providers build the same intent, so the two PendingIntents match and neither replaces the other's with different extras. The 1x1 branch needs a look to see whether its layout has a refresh button at all.

The refresh needs a working receiving end. WidgetBase should start UpdateService with an explicit intent, via ContextCompat.startForegroundService, instead of the implicit ".UpdateService" action. A test should run an update, then read the widget's views and check that refreshbtn carries a PendingIntent to the matching provider with ACTION_REFRESH. It should also check that widgetll still opens Main.